The order list view model does not build against the libraries the project actually uses. Its logger import, its RxJava scheduler and subject imports, and the scheduler calls point at short package and method names whose meaning is unclear, not at the project's logging package and the standard RxJava/RxAndroid APIs. Refresh and load-more requests should still run the network call off the main thread and deliver results on it. The file should read and compile like the other view models that are being brought in line, and its behaviour should not change.

The view model has two request paths, a refresh and a load-more. Both put `page` and `limit` into a `JSONObject`, log it through `LogMessageFormatter`, wrap it in a JSON `RequestBody` and call `DataService.getOrderList`. The stream subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. The logger comes from `ao`, and the scheduler and subject types come from `mj`, `mk` and `nk`. Those package and method names are unclear. The intent is plain from how the code is used: do the work on the IO scheduler and hand results to the main thread. That matches what the sibling view models use once they are fixed: `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`, `PublishSubject` from `io.reactivex.subjects`, and `Logger` from `logging`.

The fix maps each unclear reference to its real counterpart. It is not a redesign. `d()` becomes `io()`, `c()` becomes `mainThread()`, and the imports point at the real packages. The call sites already use `disposables.add` and `events.onNext`, so unlike the rank or black-group view models there is no method renaming beyond the schedulers and logger. I keep the fully qualified `logging.Logger.e(...)` form at the call sites instead of shortening them to `Logger.e`. That keeps the edit a one-for-one swap of the package prefix. The import itself is harmless.

The success lambdas declare `result: Result<List<OrderListData>>`. The black-group view model types its consumer as `Result<MutableList<ImCommonData>?>`. So `DataService` probably returns the nullable mutable form, and an explicitly typed lambda parameter that disagrees on nullability would not convert cleanly into the subscriber. I plan to change both lambdas to `Result<MutableList<OrderListData>?>`, but I will confirm the declared return type of `getOrderList` first. The body already copes with that type. It checks `result.data.isNullOrEmpty()`, which treats null like empty. In the refresh path, the list is cleared on every delivered response, whatever the code, as the comment there says. None of that logic changes.

Edge cases stay where they are. A non-200 response still clears the list on refresh. A failure reaches only the error handler, which formats with `"EVENT_REFRESH_DISMISS"` or `"EVENT_LOAD_MORE_FAILED"` and `events`. The event subject's declaration falls outside the lines I am touching. It probably needs the same `PublishSubject.create` treatment the other view models get, so I should check that it now resolves. I also need to check `LogMessageFormatter` and `ErrorLogFormatter`, whose imports are unchanged, and to confirm the `logging` package really exposes `e`.

A test should replace the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, so the threading swap does not make it flaky. With a stubbed `getOrderList`, it should check four things. Refresh emits the dismiss pair and clears the list even on a non-200 code. Refresh with a 200 and non-empty data fills the list. A 200 with null data is handled without a crash on both paths. Load-more emits `("EVENT_REFRESH_DISMISS", "")` through `onNext`. Above all, the module has to compile with the real RxJava and RxAndroid artifacts on the classpath.